The device details card content, both the detailed card and the compact header card, plus its service-chip flow row, calls the composer through an unclear internal type with cryptic members such as `P`, `O` and a boolean-flagged `endReplaceGroup`. The code cannot be read or checked against the public Compose runtime API. It also breaks whenever that internal surface shifts. Express this content against the standard `androidx.compose.runtime.Composer` contract, with the same layout and recomposition behaviour. Do the same in the sibling screens that share the pattern.

Each branch of `DeviceDetailsContent` currently casts its second argument to `K.p_2` and drives composition through members whose meaning I have to infer. `composer.P` supplies the hash passed to the node's composite-key-hash setter. `composer.O` chooses between `createNode(nodeFactory)` and `useNode()`. `Updater.setKeyHash` runs when `O` is true or when `rememberedValue()` differs from the hash. `endReplaceGroup` takes a boolean, and the nearby comment says the `true` form closes the info column and the row. The flow row's content lambda is wrapped with `S.f.b(235569704, ..., composer)`. The file already calls `startReusableNode`, `useNode`, `getSkipping` and `startReplaceGroup` by their runtime names, so only this remaining opaque surface keeps its runtime calls from being plain Compose.

I map each member from how it is used. The value feeding the key-hash setter is the compound key hash, so it becomes `getCompoundKeyHash()`. The flag that decides between creating and reusing a node is `getInserting()`. I split the boolean close by meaning. `endReplaceGroup(false)` always follows a `startReplaceGroup`, such as the description, mac and services conditionals, so it becomes the no-argument `endReplaceGroup()`. `endReplaceGroup(true)` closes layout nodes opened by `startReusableNode`, so it becomes `endNode()`. I check the counts. The detailed card opens three nodes (outer column, row, info column) and closes three. The compact card opens and closes one. A mismatch here would corrupt the slot table, so I recount after editing.

For the key-hash update I write the two runtime calls inline, `updateRememberedValue(hash)` followed by `apply(hash, setHash)`, rather than keep the unclear `Updater.setKeyHash` helper. The guard stays exactly as it is: inserting, or the remembered value not equal to the hash. Keeping the guard unchanged means recomposition with a stable hash still skips the setter. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the key 235569704 and the `DeviceDetailsContent(device, 0)` instance, pass `true` for tracking and 54 as the changed flags, and leave the outer `1573296` argument to `FlowRow` as it is.

A few things stay the same on purpose: the `(flags & 0x11) == 16 && getSkipping()` skip check, the replace-group keys such as -1465863183 and 404693079, and the rule that an empty service list drops both the 8-unit spacer and the flow row. Several comments still speak of `composer.O`, `q(true)`, `V`, `m`, `e0` and `A.k_2.s`. After this they describe names the code no longer uses, so they need a look. Other unclear types, such as `r.u_2`, `r.g0_2`, `W.n_2` and `d0.w_2.b`, are outside this step and I leave them alone.

The same migration has to land wherever `K.p_2` is passed around. In `NetworkScreenKt.ChannelCard` that means the parameter type, `startRestartGroup` instead of `T`, `Composer.Companion.getEmpty()` for the remember sentinel, and `structuralEqualityPolicy()` for the expanded state. It also covers `ResultRowContent`, `QrCodeLambda` and probably further files, each with matching imports of `Composer` and `ComposableLambdaKt`. Any caller still handing in the old type will fail to compile, which is useful: the build tells me where I am not done.

For tests, a Compose UI test should render the detailed card for a device with services and one without, and assert that the chips and the 8-unit gap appear only in the first case. It should cover null and non-null mac address and description, and render the compact card. It should then recompose with a changed device so the non-inserting path, `useNode` plus the remembered-hash comparison, runs without group-imbalance errors and the "via" line shows the discovery method name.